The password-change form's validation method in ChangePassFragment tracks its overall result in a local flag named `b`. The name says nothing about what it holds, so readers must trace every branch to learn it means "all inputs are valid." Please give that flag a descriptive name so the method reads clearly. Validation behaviour, error messages and animations must stay exactly as they are.

The method starts the flag `b` at false and sets it to true only when the old password is non-empty and `Utility.passLength` returns false. The new-password check and the `Utility.isMatching` confirmation check can then only push it back to false. At the end it is returned as the method's result. The comment above it already explains this one-way logic, but the bare letter makes every assignment harder to read. Renaming it to `valid` makes each assignment and the return self-explanatory. I'll rewrap the comment because the longer name pushes it past its line.

I'm keeping this a pure rename and not restructuring, for example into early returns or a chain of ANDs. Every branch sets or clears its input layout's error, every failing branch starts `myAnim`, and short-circuiting would stop later fields from showing their errors. The variable is local, so nothing else in the class or project needs to change. No new test logic is needed. Any existing test should still see that each field shows its error independently, and that only all three passing checks return true. I'll also leave the branch conditions themselves alone.